After a contact's name is updated, the result toast is launched through a long block of hand-assembled coroutine setup. That setup merges contexts, picks a start mode from constant bit tests and chooses between two job types. It is hard to read and hard to check, and it does not match the rest of the app, where work is simply launched on the main or IO dispatcher. The toast should still appear on the main thread with the same text once the update finishes. Launching it should look like the app's other actions, so it can be maintained and trusted.

Today the update step checks that the result string is not null and builds a ToastRunnable for the activity. It then starts from MainDispatcherHolder.dispatcher and an EmptyCoroutineContext and runs two bit tests on constants. The comment states their outcome: `2 & 1` is 0, so the main dispatcher is kept, and `2 & 2` is nonzero, so `start` is 1. The contexts are merged through ContextFunctions.mergeContexts. The default dispatcher is added only if the merged context has no interceptor, which cannot happen here because the main dispatcher is one. Finally a StandaloneJob is chosen over a LazyJob because `start` is not 2. All of this works out to one thing: run the toast runnable on the main dispatcher, in no particular scope, once.

The other actions in the app already say this directly with `GlobalScope.launch(Dispatchers.Main)` or `Dispatchers.IO`. So I want the same call here, written from Java as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, showToast)`. I considered keeping the custom machinery and only tidying the constant branches. That would still leave a private path for launching coroutines that nobody else uses. What the numeric `start` value means in that machinery is also unclear. The intent is plainly an immediate launch, so I pass CoroutineStart.DEFAULT and not a lazy start.

Some details need checking. ToastRunnable is passed straight in as the coroutine block, so it has to be usable as the two-argument suspend function that `launch` expects; its shape needs a look before I rely on that. The method must keep returning UnitValue.INSTANCE and keep the null check on the string. Once the block goes, many imports become unused and can be dropped, such as the context classes, the job types, MainDispatcherHolder and DefaultDispatcher. DispatcherRegistry and Scope probably have other users in this class, so I keep them until I confirm.

A test should show three things after a name update: the toast appears exactly once, it carries the result string, and it runs on the main thread. It should also check that the coroutine's return value is unchanged.